MolPainter draws compiler and IDE warnings about redundant casts: a String cast on the "anyBondsFromCoords" property lookup, and int casts on the plain literal 5 used to pad S-group bounds. These warnings clutter the build output and make real problems harder to spot. The warnings should go away, with drawing behaviour exactly as it is now.

Today the code walks up the parent chain of Molecule objects and reads the "anyBondsFromCoords" property with an explicit (String) cast. Since no other file is being touched, getProperty on Molecule is probably already declared to return String, which would make the cast a no-op. I still need to check that before dropping it. In the S-group bounds code, S-groups whose type is neither 1 nor 2 have their left x moved 5 to the left and their right x moved 5 to the right. This applies both to p for childless groups and to childBnds for each child S-group, and each value is written as (int) 5. Casting an int literal to int does nothing.

I'm only removing the casts and leaving the surrounding logic alone. That way the null check on s, the parent loop and the type conditions keep the same meaning, and nothing in behaviour can change. What needs confirming is that the class still compiles cleanly with no new warnings. Existing rendering tests of S-group bracket bounds and of anyBondIsSolidLine handling should give the same results as before.